The string-decoding calls in this adapter, and in many other classes, go through a long list of small helper classes such as CipherErrorDecoder, StringCipherN, KickStrings, ResourceStrings, PromptStrings, LogStrings and ExceptionStrings. Each has its own method names (decode, decodeMessage, fourthPart, decipher and so on). Nothing in the names says which helper to use, so the code is hard to read and every caller depends on dozens of classes. We want each call site to go through one shared decoder with a single, consistent naming scheme. Every decoded value must stay exactly the same.

Right now `DatabaseTypeAdapter` reaches into nine different helper classes to produce its strings. They feed the `encryptedStrings` table setup, the `RuntimeException` message thrown when the `SecretKeyFactory` setup fails, the method descriptor passed to `MethodType.fromMethodDescriptorString` in the call-site bootstrap, and the two message fragments around `invokedName` in that bootstrap's error. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. Only the class and method name differ, and they seem arbitrary. The same spread shows up in `AdminUnregisterCommand`, `PremiumUuidCommand` and `TranslationBundle`.

The pattern in the arguments suggests a cleaner design. The int picks the variant, so one class can expose methods A through F. Method A covers 65, B covers 66, and so on up to F for 70. Each call site then keeps its byte and int unchanged and only swaps the class and method name. I am choosing this over merging everything into a single method that switches on the int. Separate named methods keep each call site's behaviour fixed at compile time, and the new calls read almost the same as the old ones. I also keep the byte values the same: 26 in the table setup, 125 for the factory error, and 32 in the bootstrap.

The main risk is a wrong mapping. If the old helper that took 67 (`KickStrings.decode`, `StringDecoder10.decode`) does not behave exactly like the new C method, the table or the exception text changes without any warning. The descriptor matters most. A wrong value from D with byte 32 breaks `findStatic` at runtime, and that only shows up when the call site links. I am keeping the loop bounds and switch cases exactly as they are. Every other class that uses the old helpers needs the same rewrite. After that, the old helper classes can probably be deleted, but I still need to check that nothing else refers to them.

A test should compare, for each (byte, int) pair in use, the old helper's output with the new method's output. In particular it should check that the bootstrap descriptor still parses and resolves the static target in `DatabaseTypeAdapter`, and that the exception message text is unchanged.